Several screen tests each keep their own private copies of the same view-tree helpers: walking a view's descendants, finding TextViews by text, tapping a view, and waiting on the main looper until a condition holds. The copies are identical and drift is likely. They should exist once, shared by all screen tests, so a fix to one applies everywhere.

Right now IncidentMapScreenTest has its own private `views`, which recursively flattens a View and its ViewGroup children. It also has a private `await`, which idles the main looper up to 1000 times, sleeping 10 ms between tries, and fails with "timed out". IncidentListScreenTest carries the same pair word for word. MoreScreenTest and ErrorContentTest duplicate `texts`, `text` and `tap`. The map test only needs `views` and `await`. I'll move all five into one top-level file in the `testsupport` package, next to `ServerRule` and `appComponent`, and import them where they're used instead of building a base test class. Some test classes have to keep local helpers whose signatures differ, such as a `ComponentActivity.texts()` or a `tap(text)` extension, so those stay.

Behaviour has to stay exactly the same, including the retry count, the sleep and the failure message. After the move, the `View`, `ViewGroup`, `Looper` and `fail` imports in this file may be unused and probably need a look. No new test is needed. The existing screen tests should simply pass unchanged.